The share-inner presenter that loads friends and joined groups and sends shared content to a single user is called ShareInnerPresenter2. The name says nothing about what it does, and it is easy to confuse with ShareInnerPresenter. Rename the class to ShareInnerFriendPresenter. The Dagger wiring (the module, its provider factory, the factory that builds the presenter, and the components that use it) should keep compiling and injecting the same presenter as before, under the new name.

The factory in this file is named ShareInnerGroupPresenter_Factory. It implements Factory<ShareInnerPresenter2>, and both get() and the static newInstance return ShareInnerPresenter2, built from the same six constructor arguments: EventBus, FriendRepo, ChallengeApi, ImProvider, GroupDataProvider and Context. The class doc also names ShareInnerPresenter2. Once the presenter class and its @Inject constructor are renamed to ShareInnerFriendPresenter, every reference here is a dangling type. So I change the generic parameter, both return types, the constructor call and the doc comment.

The argument order and the per-call construction stay exactly as they are. The comments about scoping still hold: scoping comes from the component wrapping this factory, not from the factory. I keep the factory's own class name. Changing it would ripple into every component that calls ShareInnerGroupPresenter_Factory.create, and it is unclear why it carries "Group" anyway, so that is a separate question.

The other places that need the same type swap are the presenter class itself, ShareInnerModule.provideSharePresenter, ShareInnerModule_ProvideSharePresenterFactory, and the imports and provider fields in DaggerFeedComponent and DaggerShareInnerComponent. In DaggerFeedComponent I also rename the field to shareInnerFriendPresenterProvider so it matches. The DoubleCheck wrapping of the contract presenter stays as it is.

Behaviour should not change at all. A build check is the real test. Beyond that, a test could assert that the injected ShareInnerContract.ShareInnerPresenter is an instance of ShareInnerFriendPresenter, and that it is the same instance across requests within one component.